The shared callback class that converts corner sizes into relative ones refers to Material shape types and a method under unclear names that do not match the Material Components library's public API. It therefore cannot serve as a corner-size operator for ShapeAppearanceModel. It should implement the library's real corner-size operator interface and keep its current behaviour: relative sizes pass through unchanged, and other sizes become a fraction of the shorter side of the bounds.

Today TabTitleConfigurator declares a Material shape interface and overrides a method whose names are unclear. The same applies to the corner size type it takes and returns, the relative corner size type it checks for, and the call that resolves a size against bounds. The body is sound. It casts target to RectF. If the incoming size is already relative, it returns that size unchanged. Otherwise it resolves the size against the bounds and divides by the smaller of width and height. The only problem is that none of these names line up with what the library exposes. So the class probably fails to compile against the real dependency, and it cannot be handed to ShapeAppearanceModel as an operator.

I'll point every reference at the library's public API. The class will implement ShapeAppearanceModel.CornerSizeUnaryOperator, whose single method is apply(CornerSize). The check and the cast will use RelativeCornerSize. Resolution will go through CornerSize.getCornerSize(RectF), and the fraction goes to the RelativeCornerSize constructor. I am leaving the logic alone. Wrapping or rewriting it would risk changing how corners actually look. Other renames in the project, such as an app-list task now read through its data field, probably belong to the same cleanup. Any remaining callers of the old names still need a look. A test should check two things. First, a size that resolves to 12 in 48x96 bounds comes back as a RelativeCornerSize of 0.25. Second, a RelativeCornerSize that is passed in is returned as the same instance.